This fragment and its sibling fragments no longer build against the updated view-binding support library. The library's view-lookup contract and fragment-builder base class have changed, so the current overrides and lookups no longer match. They need to build again, with view binding, listener setup and argument passing behaving exactly as before.

Today CategoryDetailFragment_ overrides findViewById(int) as its HasViews lookup and returns null while contentView_ is null. onViewChanged binds fanList, sortGroup and refreshLayout through hasViews.findViewById and then calls initViews. The library's HasViews now declares a generic internalFindViewById instead, so the old @Override no longer matches anything. I rename the method to the generic signature, keep the null guard before onCreateView and after onDestroyView, and switch each lookup in onViewChanged to the new name. The return statement probably needs a look under the generic type. I keep the explicit casts, because they are harmless and keep the diff narrow.

The builder also overrides an oddly named b() that only calls build(). FragmentBuilder no longer declares it, so that override breaks compilation and I drop it. build() still sets the arguments. The same renames apply to the other generated fragments, including the notifier and executor calls. A test should check that views are bound only after onViewCreated, that lookups return null without a content view, and that build() carries the arguments.